On the second bookshelf style, long-pressing an audiobook should open the audiobook info page, just as a plain tap opens the audio player. This appears to break when the book's type carries another flag as well as the audio one: the long press then seems to open the ordinary book info page. That page does not fit audiobooks. Long-press should send any book marked as audio to the audio info page, whatever other type flags it has.

Book.type is a set of bit flags. A book with type 8 or 32 carries the audio bit plus one more. The long-press handler in BookshelfFragment2 probably decides the target page by comparing the whole type value, or by a check that only matches the bare audio value. So a combined value falls through to the generic info activity. The fix is to test whether the audio bit is set, not to compare the whole value. A helper that reads the flag may already exist on Book, and the click path or the first bookshelf style may already use it. I need to check those, and reuse the same check so both styles and both gestures agree. Adding the extra combination to an equality test would only move the problem to the next flag.

The test should reproduce the real path. It inserts an in-shelf book with type 8 or 32 and launches MainActivity. It switches to the second shelf style from the first fragment's "书架样式" menu and waits until BookshelfFragment2 is resumed and its adapter lists "有声书". The RecyclerView needs an explicit measure and layout so a view holder exists at that position. Then it long-clicks the item and asserts that the next started activity is AudioBookInfoActivity. That pins down the combined-flag case, which is the one that matters here.